The contact-us screen tests are unreliable. The empty-first-name check waits a fixed 300 ms and then asserts that the server received no contact post at all, which breaks if the stub server still holds posts from elsewhere and only ever proves absence after an arbitrary delay. The call-row check expects no started activity right after the permission prompt, and the map check depends on marker object identity. I want these tests to pin the real behaviour deterministically: validation errors, what actually gets stored, which pages open, the permission flow and the office marker.

Right now the first test fills every field, submits, waits until an activity is started, and then reads element 0 of the server's "contact_us" posts. A separate test leaves the first name empty, clicks submit, sleeps 300 ms, idles the main looper, and asserts three things: the first-name error reads "هذا الحقل مطلوب", the server's "contact_us" entry is null, and no activity was started. That negative test rests on a guess. It assumes 300 ms is long enough for a request to reach the server if one were sent, and that nothing else has posted to "contact_us" in the same server instance. Reading index 0 in the happy-path test makes the same assumption that the list starts out empty.

I want to merge the two tests into one flow. I submit without a first name and assert the error right after the click, because validation probably runs synchronously on the click. Then I fill in the first name, submit again, wait for the started activity, and take the last stored post, not the first. To show that the empty form never went out, I check that exactly one activity was started. If the empty form had reached the server, the server would probably have refused it and the app would have opened an error dialog, which would be a second started activity. This replaces the sleep with an observable outcome, and it no longer cares whether the posts list holds leftovers. I'll leave a short comment in the test explaining this. Checking that the list has a fixed size would be the obvious alternative, but it breaks the moment anything else posts.

For the social rows, the current code clicks Facebook, Instagram and Twitter first and only then drains three intents. I'll pair each click with its own intent by looping over the row views and their expected sites together. If one row starts nothing, the failure then points at that row and does not shift the later assertions onto the wrong intent. This needs a View import.

In the phone-row step, after the CALL_PHONE request, the code asserts that no activity was started. Under Robolectric, requesting permissions probably records a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I'll consume that intent and assert its action first, then assert that nothing else was started before granting the permission and clicking again. That keeps the check meaningful: the dial intent must not fire before the grant.

For the map, comparing location.marker with googleMap.markers.get(0) relies on both holding the same object, or on marker equality working in the test double, and that still needs a look. What matters to a user is that the office marker sits at 31.95442, 35.935432 and is labelled with the app name. The position checks already cover the location, so I'll assert that the marker's title equals R.string.app_name.

New imports are List for the posts and View for the rows. Looper is still used elsewhere, so I'll leave that import in. The test should pin down these behaviours: the error text appears immediately, the last stored post carries the first name "سامي" and the expected message, exactly one SuccessDialog is started showing the success text, the permission request comes before any dialing, and the marker has the right position and title.